The Robolectric editor tests repeat the same photo-picking loop in several places: tap each grid photo after the date row, pacing taps for the grid's tap throttle, and wait until the book counts it. The copies should share one helper so timing fixes land everywhere at once.

Right now the EditorFlow method that fills a book taps photos 1 through n in the image grid. Before each tap it idles the main looper 500 ms, because the grid takes only one tap in that window. After each tap it waits until BookEditor.getImageSelectCount() equals the number picked. Then it clicks confirm, answers the "전부 채워지지 않았습니다" dialog with the right button, and goes to the editor. FancyNewworkTest and CalendarNewworkTest carry verbatim copies of that loop. They differ in n or in what follows it: Fancy answers "자동 조정" with the left button, and Calendar picks a fixed two photos. So I want to pull out only the loop, not the confirm-and-answer tail.

I'll make it a static helper on EditorFlow that takes the grid, the book and n, and keep the throttle comment with it. The two tests then lose their ShadowLooper and TimeUnit imports. The helper has to match the old loop exactly, with positions starting at 1 to skip the date row, the same idle before every tap, and the same per-step assertion. Passing n of 0 should tap nothing. The existing flows passing unchanged is the real test here.